When the index pop-up ad appears twice, the close icon on the first, older dialog does nothing to that dialog. Instead it dismisses the newer one. Each dialog's close icon should close its own dialog, so that no ad is left on screen with no way to dismiss it.

The method in IndexPopWindowUtil builds a new Dialog on every call and stores it in the single mCustomProgressDialog field, overwriting any earlier one. The comment already says hideDiag only dismisses the most recent dialog. The close icon's click listener calls hideDiag, so once a second dialog exists, the first dialog's icon closes the second one. The first dialog is not cancelable, so back and outside taps cannot close it either, and it stays up for good.

I capture the dialog being built in a final local and check it in the listener. If the field still points to that same dialog, I keep calling hideDiag, so whatever cleanup it does for the current dialog still runs. Otherwise I call dismiss on the captured dialog directly, which leaves the newer dialog and the field alone. I considered making the method refuse to create a second dialog, but that would change when ads appear, which is more than this fix needs. A test should show the dialog twice, click the first dialog's close icon, and check that the first is gone while the second is still showing. It should then click the second dialog's icon and check that it closes too.